MainActivity has picked up small pieces of Kotlin clutter that make it harder to read and trigger IDE and lint warnings. There are throwaway local variables used once, such as an alias for `window`, a copy of `request.resources`, and `this` captured as `activity` in two places. There are also stray semicolons after statements. The related `App` class has a redundant non-null assertion on a value that was already null-checked. The goal is to tidy these spots so the code reads as idiomatic Kotlin and the warnings go away. Behaviour must stay exactly as it is today.

The activity has several one-use locals. In `onCreate`, `window` is stored in `w` just to call `insetsController?.setSystemBarsAppearance`. In the permission-request handler, `request.resources` is copied into `requestedResources` only to loop over it. In the loading-overlay method, `this` is stored in `activity` so the `postDelayed` lambda can call `hideFrgLoading()`. In `showSnack`, `this` is stored in `activity`, followed by blank lines, so the Snackbar action can call `overridePendingTransition`. The error handler that opens `failingUrl` in an external intent also ends two statements with semicolons. None of this changes behaviour. It is leftover noise the IDE flags.

Inlining is safe in each case. Kotlin lambdas already capture the enclosing `MainActivity`, so calling `hideFrgLoading()` and `overridePendingTransition` directly resolves to the same instance. Neither the `postDelayed` block nor the Snackbar `setAction` lambda declares a receiver that could shadow those calls, so `this@MainActivity` is not needed. Reading `request.resources` straight in the `for` header is evaluated once, like the old local. The loop still grants `RESOURCE_VIDEO_CAPTURE` and returns early, and the deny path before it is untouched. Dropping `w` leaves the safe call on `insetsController` as it is. I prefer inlining to renaming the locals because they add no meaning.

In `App`, `networkInfo` is a local `val` that is already checked against null on the left of `&&`, so smart-cast makes the `!!` redundant and I can remove it. The deprecated `activeNetworkInfo` API itself is out of scope. No behaviour changes, so there is nothing new for a test to pin. The check is that the build compiles cleanly, the camera permission grant still works, the loading overlay still hides after the delay, and the Snackbar action still plays its fade transition.